In the add-location-details dialog, the field holding the chosen coordinates is named `pickup_latlng`, but it actually holds the drop location. Its own doc comment has to warn "despite the name", and other comments refer to it under the misleading name. That invites mistakes when someone reads or extends the dialog, for example by mixing it up with real pickup data. The field should carry a name that matches what it stores, and the comments that mention it should agree, with no change in behaviour for users.

The dialog keeps one private `LatLng` field, `pickup_latlng`. It is set in only two places. The edit prefill builds it from the stored "edit_latitude" and "edit_longitude" strings. The place-fetch success callback in `autocompleteClickListener` sets it from `response.getPlace().getLatLng()`. On submit, after the location validation passes, it is read and its latitude and longitude go to `locationInterface.addressselected` together with the address, receiver and pincode fields. Its Javadoc already says the name is wrong and that it holds drop coordinates. The problem is only naming, and the code needs a caveat to stay understandable.

I'm renaming it to `drop_latlng`. That matches what the dialog collects: a drop address, a receiver, a drop note and a recipient pincode. The alternative would be to leave the name and keep relying on the "despite the name" comment. That is exactly the friction I want to remove. I'm keeping the snake_case style so it matches the neighbouring fields rather than switching to camelCase in one spot.

Since the field is private, the rename stays inside this class. I need to update every assignment and read, plus the comments that name it. Those are the class-level doc (dropping "Despite the name"), the item-click listener doc saying address and the coordinates keep earlier values when nothing is fetched, and the submit comment explaining why the coordinates are non-null once address validation passes. That last invariant does not change: address still only becomes non-empty where the coordinates are assigned too. The assignment order and the dismissDropDown sequence stay the same. Nothing outside the file should reference a private field. A project-wide search for `pickup_latlng` is still worth doing in case of reflection or copied snippets.

There is no behavioural change, so the main check is that it compiles and the dialog behaves as before. A test should pin down two things. After the edit prefill, submitting passes the stored edit latitude and longitude to `addressselected`. After a successful place fetch, submitting passes that place's coordinates.